The component's application context is kept in a field called `dispatchers`, which suggests coroutine dispatchers, not the module that holds the application Context. Readers of the provider code are misled. I want the field and the reads of its context renamed to say what it actually holds. Behaviour must not change.

Every factory that needs a Context reads `dispatchers.K` off the component. That includes provideStateStore, provideAnalyticsService, the notification helper, the updater, the ServiceProvider slots, and the two cases here in SwitchingProvider. The object behind it is a `bd.a_2` module that carries the application Context in `K`. Nothing about it relates to threading, so the name is plain wrong. A comment in AppComponent even says the context is read "from dispatchers". I'll rename the field and the matching constructor parameter in AppComponent to `applicationContextModule`. Then I'll update every reader, including the local `contextModule` in the case that builds its own StateStore.

The `bd.a_2` type and the `K` member keep their unclear names. Renaming those would reach past the component, so I'm leaving them for now. This is a pure rename: each ProvisionChecks.requireProvided and ya.b_2.d null check stays where it is, and so does the order of reads. No test should see a difference. The thing to confirm is that it still compiles and that the existing injection tests still pass. Before I finish, I need to search the rest of the project for any remaining `dispatchers` references to the component.